When a solar or fixed public holiday falls on a Saturday, the schedule day dialog paints the date in Saturday blue, so the holiday no longer looks like a holiday. A Saturday holiday should keep its red holiday colour, and any other state that follows that colour should also stay red. Sundays and lunar holidays should look as they do now.

Just before this block, a solar or fixed holiday probably colours dateFirstText red and sets dayColorName to "red". The weekday block then overwrites that. A Sunday recolours to icon_sun, which is fine. A Saturday, though, unconditionally sets dateFirstText and dateMainText to wsatur2 and sets dayColorName to "blue". As a result, a Saturday holiday ends up blue. After that, a lunar holiday overrides everything.

My fix is to keep the Saturday branch but guard it. dateMainText still takes the Saturday colour. dateFirstText and dayColorName change only when dayColorName is not already "red". I'm keying on dayColorName rather than re-checking the holiday data, because it already records what the earlier step decided. This assumes dayColorName is non-null at this point and is set to "red" exactly in the holiday case. I should confirm both.

The ordering comment needs updating to match. Tests should cover four cases: a Saturday solar holiday stays red, an ordinary Saturday turns blue, a Sunday is unchanged, and a Saturday lunar holiday still follows the lunar rule.